The file-reading helper in AppUtil leaks the underlying file stream whenever reading fails partway, because it is only closed after a successful read. Repeated failures can exhaust file handles. The stream should always be closed, whether reading succeeds or throws.

Right now the method opens a FileInputStream in a plain try block, wraps it in an InputStreamReader and BufferedReader, loops over readLine appending to content, and only then calls instream.close(). If readLine throws an IOException, control jumps to the catch handlers and close is never reached, so the descriptor stays open until garbage collection, if ever. I could add a finally block with a null check and a nested try around close, but that duplicates what try-with-resources already does cleanly, and the codebase targets a Java level where I'll probably just need to confirm it's supported.

So I declare instream as the resource of the try and drop the manual close. The existing catch clauses, including the FileNotFoundException one that logs, still apply to the constructor throwing. Closing the FileInputStream is enough, since the readers hold no extra native resources. The redundant null check on instream can stay for now. A test should force readLine to fail and verify the stream gets closed.